The create-QR form fragments still rely on an unclearly named text watcher class sitting under a Material textfield package, along with older helper and activity method names. The Website form should use the project's own shared form text watcher and the current input-focus and create-button APIs, so it matches the other forms and stays maintainable.

Right now CreateWebsiteFragment attaches a `com.google.android.material.textfield.a_2` watcher with mode 10. The name says nothing about its purpose, and it lives in a package that does not belong to it. The fragment also calls `IntentUtils.showSoftInput` to raise the keyboard. In onResume it calls `activity.setCreateEnabled(...)`, which re-syncs the button from the trimmed text, since another form may have changed the activity's state in the meantime. The Twitter, YouTube, Tel and EditQrCodeActivity code paths are all moving to `FormTextWatcher` from `app.qrcode.watchers`. The activity's button method is becoming `setSureButtonEnabled`, and keyboard focus is moving to `IntentUtils.focusInput(editText, activity)`, which the Tel fragment already uses. This fragment has to follow, or it stops compiling once the old names are gone.

I keep the watcher's mode number at 10. That integer picks the Website handling inside the shared watcher, alongside 9 for Twitter and 11 for YouTube, so changing it would route input to the wrong form. The onResume logic stays as it is, so whitespace-only text still disables the button. A test should check that an empty or blank field leaves the sure button disabled after resume, that non-blank text enables it, and that typing still updates it through the watcher.